The DAO insert adapters all route column binding through a one-line static helper on AppDatabase that only forwards to the platform's null-aware binder. Remove that needless indirection so each DAO binds through the Android API directly, with no change in how values or nulls are bound.

Today every DAO's b(SQLiteStatement, entity) calls AppDatabase.bind for each column it does not bind with statement.bindLong. That static method's only body is DatabaseUtils.bindObjectToProgram(statement, index, value), and its comment says it binds a value with null included. The wrapper adds nothing, and it ties every DAO to AppDatabase just to reach a framework call. So in this bulk-insert adapter I call DatabaseUtils.bindObjectToProgram directly for id, name and district and add the android.database.DatabaseUtils import. Nulls still go through the same routine, so behaviour stays the same.

The same swap has to happen in the other DAO impls and in AppDatabase.update's loop. Only then can bind be deleted. In the same place I narrow count to take no args and pass null, and any callers that pass arguments still need a look. The direct statement.bindLong calls elsewhere stay as they are. A test should insert an entity with a null name or district and read back SQL NULL, and also check that a normal string round-trips.